The video recording start thread and the other media classes wrap every player in a redundant cast to Controllable before calling getControl or getControls, and they import that interface only for the cast. This noise makes the recording code harder to read and maintain. The wanted outcome is for controls to be fetched directly from the player, with no extra casts or imports and no change in behaviour.

Right now VideoRecordStartThread realizes the player returned by VideoPreviewForm.getPlayer(recorder), and each time it needs a control from it, it casts that player to Controllable first. That happens when it fetches the VideoControl, when it stores the RecordControl, and when it lists every control in order to append the extra GUI controls. The getPlayer accessor probably returns a Player, and Player already extends Controllable, so the cast adds nothing. The Controllable import is there only to support it. I will call getControl and getControls on the player directly and drop the import. I'm keeping the casts to VideoControl, RecordControl and Item, because getControl returns a Control and initDisplayMode returns an Object, so those casts are the ones the code actually needs.

I should confirm that getPlayer really is declared as returning Player. If it returned Object, the code would stop compiling. The same cleanup applies to the sibling recorder thread, the preview form, and the MIDI and sound players, all of which cast the same way. The sibling thread also has needless Form, Displayable and Control casts. Behaviour does not change: the same control type strings are requested in the same order, and a null RecordControl is still passed through as before. Because the change is purely at compile time, a successful build plus a quick run of recording and playback is enough to check it.